The item binding for the item_base_goods_list2 layout exposes setters named only after its own layout variables: title, imageUrl, rebate, activities, originalPrice, price and soldCount. The adapters in the feature modules pass goods fields under the data model's names, such as name, masterImg, commission, marketPrice, salePrice, sales and saleType, so those calls don't resolve. The adapters should be able to set these fields directly and have the matching values shown.

Right now ItemBaseGoodsList2Binding only offers the setters for its declared variables. The callers speak in the goods model's vocabulary, and several of those names refer to one displayed value: masterImg, imgUrl and image all mean the picture, and productActives and actives both mean the activity list. I'll add plain public setters on the abstract binding that each forward to the existing variable setter. That keeps the generated Impl's dirty-flag handling and rebind in one place. The alternatives are worse. Renaming the layout variables would break other users of the layout. Changing every adapter would scatter the mapping, and similar bindings need the same kind of aliases with different targets. For example, the simple-list binding maps marketPrice to price and sales to quantity, while this one maps marketPrice to originalPrice, salePrice to price and sales to soldCount.

saleType has no view in this layout. I'll just store it in a protected field rather than drop it, so callers compile and the value stays available. These setters aren't variables, so setVariable won't know them, and binding by BR id keeps using the real names. A test should check that each alias ends up in the right real setter: setMarketPrice reaches originalPrice and not price, setSalePrice reaches price, setCommission reaches rebate. It should also check that null values pass through without errors.